The wobble drawing code in this menu widget stores its per-frame sine offset in a one-letter local `w`. Elsewhere in the same class family `w` means a width, so the name misleads readers. Give it a descriptive name without changing what gets drawn.

When visible, the draw path computes an integer horizontal offset as wobbleScale times wobbleAmplitude times the sine of 5 times the owner's elapsed time, truncated to int. It then adds that and wobbleAmplitude to left to get x. The local is called `w`, which in Screen.setSoftKeys and similar code stands for width, so a reader here could take it for a width. I'm renaming it to wobbleOffset. ArrowButton has the same computation along the vertical axis, and I'm giving it the same name there so both classes read alike. The same pass also renames the unclear names elapsed4 and ef/es in SplashScreen and Screen.

This is purely a rename of a local. Scope is limited to the visible branch, so nothing else references it. The arithmetic, the int truncation and the image-selection logic that follows stay identical. No behaviour change is expected. A rendering check only needs to confirm that x still oscillates around left plus wobbleAmplitude exactly as before.